Repeated proto list fields are declared with a scattered set of list types: ProtoList2, LongList, FloatList, n4. The result is inconsistent and awkward to work with. Every repeated field, including BatchInfo's items, should use the single common ProtoList type so all messages handle lists the same way.

BatchInfo declares its items field as ProtoList2<BatchItem>, starts it from ProtobufArrayList.EMPTY through a double cast, and addItem reads it into a ProtoList2 local. If the list is not mutable, addItem replaces it with GeneratedMessageLite.mutableCopy and stores the copy back. Other messages already use ProtoList for the same job. Having a second, parallel list interface means separate casts and probably separate overloads. Moving everything onto ProtoList removes that.

The change here is small. I give the field and the local in addItem the type ProtoList<BatchItem>, and the double cast now goes through raw ProtoList. The isMutable check and the mutableCopy call stay as they are. That assumes mutableCopy accepts and returns ProtoList, which needs confirming. Other messages (FeatureInfo, DetectionResult2, the LongList and FloatList holders, and the n4 fields) move to ProtoList at the same time, and any remaining ProtoList2 users still need a look. A test should add items to a default BatchInfo and check that the shared EMPTY instance is never mutated.